When a connection attempt to the light fails, or the Bluetooth radio is switched off while the device is connected, the link state stays stuck as if a connection were active or pending. The tools then refuse or misbehave on the next auto-connect. Both cases should leave the link idle, so that reconnecting works normally.

In the connect callback of YNBleTools, a failed connect only logs "connect failed". It leaves deviceStatus at whatever value it had during the attempt, so a later onAutoConnect probably sees the link as busy. The disconnect handler covers deviceStatus == 2, a normal disconnect, by posting the DeviceEvent, clearing MAC and posting ConnectEvent 3. When the status is still 1 (commented as Bluetooth switched off), control falls through to the generic else branch, which does not reset the state the same way. I will set deviceStatus to 0 in the failure branch. I will also add a status-1 branch that resets deviceStatus to 0, clears MAC and posts ConnectEvent 3, matching the normal-disconnect path without posting the DeviceEvent.

A test should run auto-connect until every try times out and assert that deviceStatus is 0. It should then reconnect, assert status 1, turn the adapter off, fire a disconnection, and assert status 0 with an empty MAC.